The comment above the paging merge in the report fetch loop is misleading. It suggests `res` points at a page that `nmerge` extends, but `res` holds the first page's return value, and it is that value's rows that grow. The comment should say so accurately, so readers don't misjudge what `res` holds after merging.

In the loop, each page comes back as an `AppNexusReturnValue`. When it is a counted response, the first page sets `res1` to the counted response and `res` to the return value. Later pages go through `res1.nmerge(res2Resp)`, and its result is assigned back to `res1`. The current comment says `res` "keeps pointing at the first page", which blurs two things: the wrapper value held in `res` and the counted response whose rows `nmerge` extends. The code only works if `nmerge` grows that first counted response in place, so `res` then carries all merged rows. I take that as likely from the comment's intent, but I still need to check it in `nmerge` itself.

I only rephrase the comment. It should say that `res` keeps the first page's value and that `nmerge` extends that value's rows in place. Behaviour does not change, so no test needs updating, and the ticket-release comment below stays as it is.